The HttpComm code is hard to read because some local and parameter names do not say what they hold. In the message handler, the listener pulled from the message data is called `subobject`. In one HttpThread constructor, the post/get flag is called just `b`, while the sibling constructor already calls it `bPost`. Rename these so each name says what it holds. Behaviour must not change.

In the handler's handleMessage, the OnHttpPostListener taken from MessageData.l goes into a local named `subobject`. That local is null-checked and then gets either onException or onHttpRespondContent, depending on whether msg.what is TASK_EXCEPTION or TASK_SUCCESS. The name hides the fact that this is the callback target. I'll rename it to `listener`, which matches the `listener` field HttpThread already uses. The local lives in the handler, not the thread, so it shadows nothing.

In the HttpThread constructor that takes a command, the first boolean is `b` and is assigned to isPost. Another constructor already names the same value `bPost`, so I'll use that name for consistency. This is a pure rename of a local and a parameter. Nothing outside these scopes refers to them, and Java callers pass arguments by position, so no call sites need to change.

The handler logic stays exactly as it is: the getClass checks, the instanceof Exception check, and the String class check. No new test is needed. If anything, an existing test that posts both success and exception messages and checks that the right callback fires should still pass.